The conversation-list test is too weak to catch real regressions. It sends a single message, so it cannot tell whether the list shows a conversation's latest message or its first one. It never checks how much history the chat loads when it opens, and it never looks at the chat header's distance to the partner. What's wanted: the list shows the newest message of a long conversation, opening the chat shows exactly the most recent 20 messages in order, and the header shows the distance the list stored, beside the partner's nick without overlapping it.

Today the test has Ben send Anna one message, "Hallo Anna". It opens the messages screen and checks that the row shows Ben and that text. Then it opens the chat and reads the first child of the list. With only one message, "latest" and "first" are the same thing, and "everything" and "the last page" are too. A list that picked the wrong end of the conversation, or a chat that loaded all history or too little, would still pass. Ben also signs up with no location, so no distance to him can be worked out and the header's distance field goes untested.

I'll have Ben send 27 messages: "Hallo Anna" first, "Verdiene 5000 Euro am Tag" last, and numbered ones between. The list row must show the last one. In the chat, I'll wait until `ChatTest.count(activity)` reports 20 rows. Then I'll check that position 0 is "Nachricht 8", position 18 is "Nachricht 26" and position 19 is the final text. That pins down both the page size and the order: messages 1 to 7 must not be there, and the newest must be at the bottom. The 27 is chosen so the boundary lands on a clearly numbered message.

Reading rows through `getChildAt` is not reliable at this size. With 20 rows the RecyclerView probably lays out only what fits, and after scrolling to the bottom, position 0 may not be attached at all. So I'll add a small `message` helper. It creates a view holder of the right type for a position, binds it through the adapter, and reads `tvChatMessage`. That tests what a row would show without depending on the scroll position.

For the distance, Ben now signs up with a zip, city, latitude and longitude, so the stub server can compute a real distance from Anna. I'll take the expected value from `StubServer.state()`: the two users' `distanceTo`, rounded. I'll expect the header to show it as that number followed by ".0Km", since the header is meant to reuse what the conversation list stored. I'll also wait until `tvChatDistance` has a width greater than zero, so layout has actually run. Then I'll assert that the left edge of `ivChatNavigate` is at or past the right edge of `txChatTopNick`. That is the "beside, not over" requirement in a measurable form. It only holds if the header layout places the distance group after the nick, so the fragment's header layout and the way the distance reaches the chat probably still need a look and perhaps a fix.

The existing check that the partner's nick starts with "Ben" stays as it is. The cached-list reopen part of the test stays too, now against the newer message.